The products repository no longer fits the models and service layer it calls. Optional values such as the listing sort order, the default product department and the delivery-date lookup all go through an odd "last order response" wrapper whose name says nothing about what it holds and carries no element type. Several field, property and destination names also no longer match their current definitions. Please move the repository to the typed Optional (koptional) that the neighbouring repositories are adopting, and line it up with the current API names. Behaviour should stay the same, and callers should get a clearly typed result.

Right now `ProductsRepository` uses `LastOrderResponse`, `EmptyLastOrderResponse` and `LastOrderResponseFactory` from an `orders` package for three unrelated things. One is the sort value in `searchProducts`. One is the `defaultProductDepartment` argument for product details. The last is the return of `getDeliveryDateFor`, which wraps whatever `find` or `firstOrNull` produced. The wrapper has no type parameter here, so a caller cannot tell whether it holds a string, an int or a delivery-date item. That is the main thing I want to fix. `ComparatorRepository` and `NotificationRepository` are moving to `com.gojuno.koptional.Optional` alongside this, so using the same type here keeps the layer consistent.

The typing falls out directly. The sort value becomes `Optional<String>` with a default of `None`, and the default department becomes `Optional<Int>` with a default of `None`. `getDeliveryDateFor` returns `ResponseResult<Optional<DeliveryDateQueryItem>>`. Inside the `when`, each branch uses `.toOptional()` on the nullable lookup in place of the factory call. I could have kept a nullable return instead, but the service's `queryProducts` is moving to an `Optional<String>?` for the sort order, and the comparator flows are moving to `Optional`. A null-based API here would just force conversions at every boundary.

The rest is alignment with renamed members. `Destination.Department2` and `InPostPackStation2` become `Department` and `InPostPackStation`, and both expose `id` rather than `departmentId` and `stationId`. `ProductInfoRequest` takes `emailAddress` and `consents`. The comment preferences store exposes `favorites` as a property instead of a `setRecent` method. Query results expose `items` instead of `itemsValue` and `itemList`. The result helper moves from `mapSuspend` to `mapCatching`. I'll also pass `rating.orEmpty()` to `getProductComments`, since the service probably expects a non-null string there now. I need to confirm that sending an empty string means "no rating filter" on the backend, the same way the omitted null did.

For edge cases, the delivery-date selection must keep its rules. Post (`AllLocations`) and courier (`NoSelection`) take the first entry of their list. Department and InPost match by the destination's `id`. A null list and a list with no match must both come back as `None`, not as a failure, so I'll update the comment to say that. `getProduct` calls `first()` on the fetched list. With `mapCatching`, an empty list probably turns into a failed result rather than an exception escaping the coroutine. I should check what `mapCatching` does in `pl.velvirix.lib_common.util` before relying on that.

Callers need attention too. Anything that passes `EmptyLastOrderResponse` or builds values through the factory for `searchProducts` or `getProductDetails` has to switch to `None`, or `Some`/`toOptional()`. Consumers of `getDeliveryDateFor` have to unwrap an `Optional<DeliveryDateQueryItem>`. I also need to confirm that the `productsApiService` this repository holds accepts `Optional` for the sort order and department. The comparator now depends on `ProductsApiService2`, so this class probably should as well.

Tests should cover `getDeliveryDateFor` for each destination. That means a hit for each one, plus `None` for a missing list and for an id with no match. They should check that the default `None` sort value and default department reach the service unchanged. `saveCommentIds` should be shown to write the `favorites` property. A null rating should be sent as an empty string. `getProduct` on an empty response should give a failed `ResponseResult` instead of throwing.